The test code reads the system ringtone setting through the same long Settings.System.getString lookup against the activity's content resolver in several places: the debug print helper and two assertions in the main activity test. A single shared way to read the current ringtone is wanted, so the lookup is written once and the tests stay short.

Right now Launch.print builds its status line by calling Settings.System.getString on the activity's content resolver with Settings.System.RINGTONE. MainActivityTest repeats that full expression twice: once after the successful "set" tap and once after the failed extraction, to check that the ringtone is unchanged. The lookup is identical each time, so the duplication is just noise. I'll add a static helper next to tap and print in Launch that takes a MainActivity and returns that string, and have print call it.

I prefer a small helper over a shared constant or a field, because the value has to be read fresh at each call. The first assertion checks the newly set value and the second checks that the failed attempt did not change it. In MainActivityTest both assertions switch to Launch.ringtone(activity), which leaves the android.provider.Settings import there unused, so I drop it. Behaviour stays the same: the same URI equality is asserted before and after the error path.